The password reset reducer no longer builds against the rest of the app. The shared reducer contract it implements, the analytics logger it casts to, the analytics event objects it reports with, and the reset password effect interface it calls have all moved or changed shape. The effect interface used to be an empty marker, and other reducers such as the FAQ, theme picker and rewards ones have already been moved to the current contract. Password reset should compile again, start the same reset and requirements effects, and report the same feature errors with the same messages.

Today PasswordResetReducer implements a generic Reducer<ResetPasswordFeatureState> and imports AnalyticsLoggerImpl for its error reporting. On a reset request it clears the error, sets isResetPasswordFinished to false and isLoading to true, and asks effects.resetPassword to start the work. It passes action.newPassword under the label currentPassword and action.confirmPassword under the label newPassword. Those labels do not match what the values are. When the reset fails, it casts analytics to AnalyticsLoggerImpl and records a feature error under PasswordActions.ResetPassword and ChangeExpiredPassword. The message is "PasswordChangeLocked", "Other error: …", or "Unknown error", depending on the error model. When loading the password requirements returns a GeneralError, it records "Error: …" under LoadResetPasswordRequirements.

The code broke because everything it leans on has shifted. The shared reducer is now app.reducer.Reducer and takes no type parameter, matching the FaqReducer and ThemePickerReducer. ResetPasswordEffect is a Java interface. It now declares resetPassword(String newPassword, String confirmPassword) and loadCommonData(), each returning a FeatureEffect. Because it is Java, Kotlin named arguments cannot be used against it, so I pass the two values by position. They go in the same order as before: action.newPassword first, then action.confirmPassword. That order lines up with the interface's own parameter names, so the misleading labels go away. The analytics feature and action singletons have to be reached through INSTANCE, as the other reducers now do. The password action objects sit under a nested ResetPasswordActions holder.

For the logger, I import CspaceAnalyticsImpl under the alias AnalyticsLoggerImpl. That keeps every cast site unchanged and keeps the fix small. FaqReducer suggests another route: calling recordFeatureError straight on Logger with no cast. That would be cleaner, but it widens this change. I want the logger's signature settled first. The cast still assumes the injected Logger is that concrete implementation, so the wiring that supplies it still needs a look.

Some other things also need checking. Everything else that implements or consumes the old generic Reducer has to move to the new one. Any other callers of ResetPasswordEffect may still use the old named arguments. The other reducers that refer to these analytics objects need the INSTANCE form as well.

A test should pin down several things. A reset request should produce loading state with the error cleared and isResetPasswordFinished false. It should call resetPassword with the new password as the first argument and the confirmation as the second. Each failure branch should record ResetPassword.INSTANCE with ChangeExpiredPassword.INSTANCE and the exact message text. For the "Other error" message, that includes how a null field prints. Finally, a GeneralError from the requirements load should be logged under LoadResetPasswordRequirements.INSTANCE, and other failures should not be logged.